Clean up leftover noise in GifFragment's frame-list handling: a redundant adapter alias in the item-removal path and a self-assignment of the static filePaths field in the background loader. Behaviour must stay exactly the same, but the code should read plainly so later fixes are easier.

In the removal method, after filePaths.remove(position) and adapter.notifyItemRemoved(position), the code copies adapter into a local RecyclerView.Adapter called adapter2 only to call notifyItemRangeChanged(position, filePaths.size()) on it. The alias points at the same object, so I call notifyItemRangeChanged on adapter directly. The arguments and the empty-list check that switches noDataLayout and dataLayout stay as they are. In the background task, GifFragment.filePaths = GifFragment.filePaths assigns the static field to itself and does nothing, so I drop that line and keep return "Executed".

I deliberately avoid anything beyond these two lines, such as the raw visibility integers 0 and 8 or the index-alignment question that DeleteImageListener's comments raise. The matching cleanup there, testing fdelete.delete() directly instead of boxing it into a Boolean, is equally behaviour-neutral. A test should pin down that removing an item still fires both notifications with the same arguments, and that removing the last one shows the empty layout.